The sub-account view model no longer builds against the current shared APIs. The list filter's parameters and the sub-account filter-items accessor have changed shape. The network helpers now take the URL, method, headers and files or params directly, and the plain request helper has a new name. It needs to compile and behave as before: filtering, multipart-versus-JSON dispatch, and a nullable array snapshot of the list.

Right now the view model builds its FilterJob with items and filterItems and reads filterItems as a property on SubAccount. It calls ApiExtension.requestMultipart and ApiExtension.request with the whole route plus the URL. The helpers elsewhere are now called with the url, route.method, route.allHeaders and either the files or route.params, and the JSON variant is requestJson. So I'll pass source and predicate to FilterJob, call getFilterItems(), and send the explicit arguments. route.files is checked for null just before the multipart call, but the check probably doesn't smart-cast because files is likely a mutable or open property, so I'll assert it with !!. The URL stays the one this file builds from route.path, not route.url.

The getSubAccount() function probably clashes at the JVM level with the getter of the subAccount property. I'll turn it into a read-only property with a different name, though that name is admittedly unclear. It still returns null until a list has been set, and callers of the old function need a look. A test should pin down three things: the predicate filtering, that routes with files go multipart while the others go JSON, and that the accessor is null before the first value.